Helper functions sit in classes that do not match what they do. Colour-token resolution and rounding both live in UiMath, and rounding and duration display also sit in Formats. That makes them hard to find and easy to misuse. Each helper should belong to a class that fits its job, so call sites read clearly, while every result stays the same.

Two helpers in this file reach into the wrong place. The pane-colour lookup calls UiMath.resolve with ColorTokens.paneColor, the composer and 6. The stepper total calls UiMath.roundToLong on fraction times unitSize and then adds count times unitSize. A colour lookup has no place in a maths class. Elsewhere, Formats holds both roundToInt and showDuration, which mixes formatting, maths and UI work in one class. The fix is to regroup by job: resolve goes to ColorTokens, the rounding functions go to MathUtils, and showDuration goes to UiHelpers.

Only the owners change. The arguments, the composer flags and the order of operations stay exactly as they are. The file's comment, where 3 units of 100 with fraction 0.25 give 325, must still hold. Every other caller of UiMath.resolve, UiMath.roundToLong, Formats.roundToInt and Formats.showDuration across the project needs the same update, or the build breaks. A test should pin the stepper result at 325 for that example and check that wakeScore 0.734 still gives 73.